The array echo client test covers strings, ints, shorts, longs, booleans, floats, doubles and dates, but never echoes signed bytes. A byte[] the client sends typed as xsd:hexBinary needs to come back intact, and the test should pin that down alongside the other types.

Today ByteArrayType.deserialize checks the xsi:type attribute. If it ends in ":Array", the element goes to mArrayHelper. Everything else falls through to super.deserialize, which treats the content as base64. The client's type table sends one byte[] as xsd:hexBinary, so a hex string would probably be read as base64 and give the wrong bytes, or fail outright. I'd rather accept hexBinary on the read side than change what the client sends, because other peers may rely on that typing. So I add a second xsi:type check for ":hexBinary" and hand that element to HexBinaryType. The ":Array" check stays where it is, and untyped or other-typed content still goes through the base64 path. The class comment should mention the new case.

For the test, I add an EchoSbyte entry to echoArrayClientEchoesEachType with input "-5" and expected output "$-5$, $1$, $-1$". That pins a negative value, which checks that sign is kept through the round trip, and it uses the same three-value pattern as EchoShort. Whatever the server-side EchoSbyte service needs elsewhere still needs a look.